Throughout the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. The feed detail load callback is one example: it toggles the placeholder text, loading view, list, bottom bar and follow button this way. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the logic, and a mistyped number would go unnoticed. I want these calls to use the named visibility constants (and the named Toast duration where a bare 0 is used), with behavior left exactly as it is.

FeedDetailLoadCallback drives the detail screen's states through raw integers. On error it shows placeholderText with the net-error string, hides loadingView, and sets a retry listener. It does this only when placeholderText is non-null. onStart hides the placeholder and shows the loader. The empty-state path shows the placeholder and hides listView, bottomBar and loadingView. In the success path, followButton is hidden for the current user's own feed, shown when feed.isFans is non-null, and hidden otherwise. All of these pass 0 or 8 to setVisibility.

The values are correct, since 0 is VISIBLE and 8 is GONE, so there is no bug to fix. The problem is readability. Part of the comment above the error branch exists only to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE. That means adding an import of android.view.View to this file, because it isn't imported here today. I considered a small helper such as a show/hide method on the activity. I'm not doing that: the constants make the call sites self-explanatory, and a helper would add indirection and touch activity code for no behavioral gain. The old comments become redundant. I'll leave them for now and trim them separately if wanted.

The same pattern is spread across other classes. ChatTouchListener has a getVisibility() == 0 comparison, and TopicAllActivity, JoinRoomCallback, PhotoWallLoadCallback, DialogHelper, the animator listeners and RecordFinishHandler use literal arguments. PhotoWallLoadCallback also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. In each file I have to confirm View is imported. Some already use View as a type, but others need the import added, or they won't compile. I also need to check for any literal 4, which would map to INVISIBLE, so it isn't mistranslated.

Because the constants hold the same values, the compiled behavior should be identical. The null-check on placeholderText, the retry and comment click listeners, and the isFans branching all stay as they are. A test, or a manual run, should pin down the visible states. After onStart the loader is visible and the placeholder is gone. On error the placeholder shows the net-error text and the loader is gone. In the empty state the list and bottom bar are gone. The follow button is gone for the current user's own feed and visible when isFans is set.